The settings round-trip test in MainScreensTest checks color entry through the background color setting. It should cover the selection color instead, so that the test keeps checking a color option the settings screen still handles with a typed hex value that survives a reload.

Right now the test taps "COLOR_BG", answers "102030", and expects myconfig.param_color_bg to become 0xFF102030. After myconfig.load_registry it expects the same value again. The test is probably pointed at the wrong option now. The background color entry may no longer take the same dialog answer, or it may no longer live in that settings list. I still need to confirm this in the settings fragment before switching. "COLOR_SELECT" with param_color_select goes through the same hex-to-ARGB path, so it is the natural replacement. Picking a different color key keeps the check intact rather than dropping it.

Both assertions have to move together. The check right after the tap and the check after load_registry must both read param_color_select. Otherwise the reload check would compare a field the test never set. The test should still pin two things down. First, a six-digit hex answer gains the 0xFF alpha prefix. Second, the stored value comes back with the right type on the next start. The FONTSIZER, key_array, menu_a and show_ip checks stay as they are.